Dragging the progress seek bar on a video behaves backwards. The jump to the new position happens as soon as the finger touches the bar. The time preview and full-opacity bar only appear when the finger lifts. Users should see the target time while they drag, and the video should move only on release.

Separately, once the end of the list is reached, pull-to-refresh never lets "load more" work again. A refresh should allow paging from the start.

In the seek listener, onStartTrackingTouch currently does the real work. It turns seekBar.progress into a position as a percentage of view.getDuration(), sets binding.progressBar, and schedules follow-up work after 1500 ms. onStopTrackingTouch only sets binding.seekBar.alpha to 1 and fills titleText and textOne with the preview and total times. So the seek fires on touch-down, using the progress value from before the drag, and the preview shows up only after the drag ends. The fix is to swap the two bodies: start shows the preview and stop commits the seek. I also set fragment.isDraged to true on start and false on stop, so that code which updates the progress UI can tell a drag is in progress. That flag's readers still need a look to confirm they actually skip updates while it is set. onSeeking stays as it is.

The refresh branch clears list and dataList and resets page to 1, then increments page. It never resets mViewModel.hasMoreData, so a list that once hit the end stays marked as finished after a refresh. Resetting it to true there fixes that. A test should check two things. First, a seek issues only one position change, on stop, matching the final progress. Second, after hasMoreData goes false, a refresh lets the next page load.